The payment-type dialog and the dismiss click listener use parameter names with a stray numeric suffix: `context2` in the PayTypeDialog constructor and its setup routine, and `listener2` in the DismissClickListener constructor and its static factory. The names suggest that a second context or listener exists, when each method has only one. That misleads anyone reading or changing this code. The parameters should carry plain names that match the fields they fill and the types they hold. Behaviour, signatures seen by callers, and the patch-dispatch hooks must stay the same.

The PayTypeDialog constructor takes `context2` and a theme and passes both to the Dialog superclass. It checks `PatchProxy.isSupport` and, if a patch applies, forwards to `accessDispatch` and returns. Otherwise it calls `setupDialog(context2)`, which does the same patch check, stores the argument into `this.context`, and then requests the no-title window feature. DismissClickListener uses `listener2` in its constructor, which only assigns the field, and in the static `create` factory, which does the same patch check. Nothing in these methods needs a second variable, so the suffix is pure noise.

The plan is a straight rename to `context` and `listener`. Both now share a name with a field, so every plain reference inside the method body binds to the parameter, and every field write must go through `this.`. Those writes already do: `this.context = context2` and `this.listener = listener2`. After the rename they read `this.context = context` and `this.listener = listener`, which keeps the meaning intact. I will check that no other bare use of `context` in `setupDialog`, after the assignment, was meant to be the field. Since the assignment runs first, the two hold the same value either way. Parameter names are not part of the Java method signature. The `Class[]` arrays and hash strings passed to `PatchProxy` stay untouched, so patch matching is unaffected.

I am leaving the Object arrays and dispatch calls exactly as they are, apart from the variable inside them. Restructuring the patch boilerplate would go beyond a naming fix. No test should change behaviour. A quick check that the dialog still builds, and that `create` returns a listener bound to the given DismissAnimatorListener, is enough to confirm the rename did nothing else.